The response builder in BaseResponse keeps the raw body of an unparseable entity in a private field named for "unsupported" entities. The public setter and the response field both say "unparseable". Align the builder's internal naming so the concept reads the same everywhere and is easy to follow.

Right now the builder inside BaseResponse stores the body passed to `unparseableEntity(String)` in a private field called `unsupportedEntity`. The constructor then copies that field into the response's `unparseableEntity`. Behaviour is fine, but the two names describe different ideas. "Unsupported" suggests a content type we refuse, while "unparseable" means a body we could not parse. Anyone reading the builder has to work out that they are the same thing. I'll rename the private field to `unparseableEntity` and update its two uses: the setter and the copy in the BaseResponse constructor.

The field is private to the builder, so nothing outside should depend on its name. I'd still search the project for `unsupportedEntity` in case subclasses or reflection-based serialization touch it. Renaming the setter or the response field instead would break callers, so only the private name should change. No behaviour changes. A test that sets `unparseableEntity` on the builder and reads it back from the built response would be enough to confirm the value still carries through.